The accessibility delegate for the picker toggle is built on our own in-house delegate base and node-info wrapper, not on the standard AndroidX accessibility classes. Move it onto the AndroidX delegate types so it fits the framework's accessibility pipeline like other views do.

Right now PickerToggleAccessibilityDelegate extends AccessibilityDelegateBase. Its onInitializeAccessibilityNodeInfo override takes an AccessibilityInfoCompat. Inside, it calls this.delegate.onInitializeAccessibilityNodeInfo with the wrapper's info field first, and only then sets its hint, so the base fill does not overwrite the hint. Because the types are custom, this delegate probably cannot be handed straight to ViewCompat.setAccessibilityDelegate. I want it to extend androidx.core.view.AccessibilityDelegateCompat and take androidx.core.view.accessibility.AccessibilityNodeInfoCompat instead. I am changing the supertype and the parameter type and keeping the class's behaviour as it is. I do not want to add an adapter next to the old base class, because that would keep two parallel hierarchies alive.

The body still reads this.delegate and accessibilityInfoCompat.info. I need to check that AccessibilityDelegateCompat really exposes a delegate field that can be reached from here, and that AccessibilityNodeInfoCompat has a matching info member. If either is missing, the body has to switch to super.onInitializeAccessibilityNodeInfo(view, info). Whatever the call looks like, the base call must still come before the hint so the hint survives. The code that attaches this delegate, and anything else typed against AccessibilityDelegateBase, probably needs updating too. A test should confirm that the node info still carries the picker hint after initialization.